The dependency-injection classes have misleading names. The application component is `AppComponentImpl2`. Its supplier is `AdapterClickListener`, which sits in the `adapter` package, though it has nothing to do with adapters or clicks. Anyone reading `Hilt_App` or the graph is sent the wrong way. The names should match Hilt's roles (singleton component, its supplier, activity and view-model components) while behaviour stays identical.

`Hilt_App` builds its `ApplicationComponentManager` from an `AdapterClickListener` constructed with id 29 and the application. That class is really a Hilt `ComponentSupplier` whose `get()` returns the app component, and `AppComponentImpl2` is that singleton component. `onCreate` casts `generatedComponent()` to it so it can hand `dependencies` to `AppInjector.create`. Because the supplier lives in `adapter`, it must import `di` types across packages. A pure rename with a move into `di` fixes that. It is better than adding doc comments, because the wrong names would still leak into every constructor and field. I keep id 29 and the switch as they are so nothing observable changes.

Every reference has to change with the rename. That covers `ActivityRetainedImpl`, `ComponentBuilder`, `FragmentComponentImpl`, the `AdListeners` doc, and the fields named `appModule`, which become `singletonComponent`. The activity-level `AppComponentImpl` and `ViewModelImpl` also need clearer names. The remaining files probably need a grep for stragglers. Existing tests should pin down the result. `MainActivityTest` should still see the entry point as the singleton component, identical to `generatedComponent()`, with cached `adListeners()`. `SwitchingProviderTest` should still fail on id 10.